The calendar view's period and symptom icons (the heart and headache glyphs shown next to day entries) are fetched through an unclear internal appcompat class and method. That is not a stable public API, so the icon loading is fragile and may fail to compile or behave differently after library updates. Load these drawables through the supported appcompat drawable manager instead, with no visible change.

When showIcons is set, CalendarAdapter appends spaces to the SpannableStringBuilder and replaces them with an ImageSpan holding a tinted drawable. The drawable comes from androidx.appcompat.widget.g_2.b().c(context, resId) for both ic_heart24 and ic_headache24. The name g_2 and its one-letter methods are unclear and not part of any documented surface, so this code depends on internals that can change. AppCompatDrawableManager.get().getDrawable(context, resId) is the public call that handles vector drawables on older platforms, so I switch both call sites to it. The tinting with designer_red in SRC_IN mode, the intrinsic-size bounds and the ImageSpan setup all stay the same.

I could use ContextCompat.getDrawable or AppCompatResources.getDrawable. AppCompatDrawableManager is the closest direct replacement, though, and changes as little as possible. Other places that use the same internal accessor probably need the same fix, so I still have to check them. A test should render a calendar row with icons enabled and confirm that each span has a non-null drawable with positive intrinsic bounds.